Receipt logos and double-size text print wrong. A store template can name a logo URL on any host, and the app fetches it; logos should only come from the configured server's host. Transparent parts of a logo come out black instead of white. Double-size text is printed far too tall and not widened. The logo block's size should be its maximum width in dots. Receipts should look as designed.

Right now `EscPosTarget.logo` takes a parameter called `height` and passes it on to `escPosRaster`. But the template's logo block says `maxWidth` (96 in the tests), and `BitmapLogoSource.escPosRaster(20)` already scales by width. So I rename it to `targetWidthDots` to match what it does. `sizeByte` sends 0x07 for `TextSize.DOUBLE`. In GS ! the low three bits set the height multiplier, so 0x07 probably means eight-times height at normal width. The right value for double width and double height is 0x11, and the byte expectation in `AppRulesTest` changes with it. For transparency, the thresholding probably looks only at RGB and ignores alpha. A freshly created ARGB_8888 bitmap is fully transparent with zero colour, so it reads as black. Transparent pixels have to count as white.

For the logo host, I want to stop fetching a template's `storeLogo` when its host differs from the configured base URL. I still need to check where the fetch happens. The test writes a store2 template whose logo URL uses a different host from the base URL: localhost instead of 127.0.0.1. It then checks that the receipt still prints and contains no GS v 0 raster. Skipping the logo, rather than failing the print, is the behaviour to pin down. A second test builds a blank 8×1 bitmap and checks that the first data byte after the 8-byte raster header is 0.